Coroutine launches across the app's screens go through opaque helpers, `Builders.f` and `M_2.e`, whose names say nothing about what they do. That makes the order-detail back action and similar call sites hard to read. Every call site should use the descriptive launch and lifecycle-scope names instead, with no change in behavior.

In OrderDetailActivity the back-button path disables `backButton` and then starts `OrderDetailLoader2` by calling `Builders.f(M_2.e(this), null, loader, 3)`. The names hide the intent. The first call takes the activity's lifecycle-bound coroutine scope, and the second launches the block in it. The trailing `null` and `3` look like the usual default-argument mask for context and start mode. I plan to route these calls through `CoroutineBuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, which name what happens. I could have added a local wrapper method in each class instead, but that would leave the unclear helpers in place and repeat the fix in every class.

The argument list stays exactly as it is, so scope, loader and defaults behave the same. The same rename has to happen in OrdersActivity, FavoritesFragment, MineFragment, SearchFragment, OrderSubmitClickListener and DialogClickListener, and possibly more. Where a returned Job is stored, as with `loadJob` and `userJob`, the new launch must still return it. A test should pin down that pressing back still disables the button and that the loader runs and is cancelled with the activity's lifecycle.